The security policy check still relies on an in-project copy of RootBeer rather than the published library. Its `SecurityCheck` annotation marks the whole list instead of each entry, so callers get no hint about which values are allowed. Both should match the rest of the code.

`checkSecurityPolicies` builds a `RootBeer` from `com.ixletor.vstb7.security.rootbeer`. I want it to use `com.scottyab.rootbeer.RootBeer` instead. The constructor call with `appContext` stays the same. Whatever the function calls on `rootBeer` further down still needs a look, to confirm the library has the same method names and signatures. The library also has to be added to the build dependencies. The in-project copy can probably go once nothing else imports it.

`@SecurityPolicy.SecurityCheck` currently sits on the `checks` parameter, so it describes the `List`, not the `Int` values inside it. I am moving it onto the type argument, as `List<@SecurityPolicy.SecurityCheck Int>`, so each element carries the constraint. I still need to check that the annotation's targets allow a type-use position, or this will not compile.

A test should call the function with a list of valid check constants and confirm it still returns a `Result`.